Links tapped inside an activity's sign-up text always open with the signed-in user's phone number and user id added to the address, even when the link points to an outside site. That hands personal details to third parties. The user's phone and id should be attached only when the link goes to the app's own pages. Every link should still get the flag that the page is opened for display.

In ActiveSignDetailActivity, the WebView client's override handles every non-PDF link the same way. It adds a "?" or "&" as needed, then appends phone from spUtils.getPhone(), userId from spUtils.getUsId(), and isShow=1, and opens the result in the in-app browser via the "url" bundle extra. Nothing checks where the link points. I'll compare the link's host, case-insensitively, with the app's own host. That is the linkUrl's host when activeBean.isLink == 1, and otherwise UrlConfig.host. Only on a match do I prepend the phone and userId parameters. isShow=1 is always appended, so outside pages still get a clean "?isShow=1". A null host, as with relative or odd URLs, counts as not own. The existing "?" versus "&" logic can stay as it is, since only the tail changes.

For the test, I'll sign in, open an activity's detail page, and reach the X5 view's inner WebView under ll_addweb. The lookup path to that WebView probably deserves a second look. Then I call shouldOverrideUrlLoading directly and read the url extra from the next started activity. The test should pin down two things. A link to the stub server's base gets phone, userId and isShow=1 in that order. A foreign host gets only "?isShow=1".